The visibility observer for the main screen is hard to read and partly misnamed. The invoke parameter has a meaningless name. The loading-state handler fetches the activity's view binding four separate times into throwaway locals, once per view. The Boolean branch is named after ads even though the flag it handles is a privacy state. I want this class tidied so that its names say what it does and the layout toggling reads plainly. This matters because the class is easy to misread when changing screen behaviour. Nothing visible to users should change.

Today invoke takes an Any? called p1 and dispatches on kind. Kind 0 casts the value to a Pair of Booleans and calls applyUiState. Every other kind casts to Boolean and calls applyAdState. In applyUiState, both branches of the showLoadingPanel check assign header, content, footer and the navigation container visibility. Each assignment goes through its own local (binding2 to binding5), and each of those is just activity.binding. The repetition hides the one real decision: while loading, all four views are GONE, and otherwise they follow showArticleContentViews.

I will rename p1 to value and rename applyAdState to applyPrivacyState, since the flag is a privacy state and the ad wording misleads. Both functions are private, apart from invoke, whose parameter callers only pass positionally. Because of that, the renames should stay inside this class, though I'll still search for any reflective or by-name references. For the layout code, I will use a single binding reference instead of four copies. I expect applyUiState already has a binding local from its earlier part, probably for the loading panel. I need to confirm that it is in scope and really is activity.binding before relying on it. If it is not, I will add one rather than a class-level property, so that the binding is still read from the activity on every call. I am not changing the branching, the casts or the return value of Unit. I am also not touching the body of the Boolean handler beyond its name.

A test should pin the current behaviour so the cleanup is provably neutral. For kind 0, (true, true) and (true, false) hide all four views, (false, true) shows them, and (false, false) hides them. Any other kind passes the Boolean through to the privacy handler, and a value of the wrong type still throws ClassCastException for both kinds.